The profile-editing screen sends its save request through networking classes with short, unclear names such as c.a.a.w.k, p.b_2, p.a and u, and unclear single-letter methods. The same pattern runs through other screens. This makes the code hard to read and maintain, and it does not match the standard Volley library API the app depends on. The screen should use Volley's normal public classes and methods, and behave exactly as before.

Today DatosPersonales_Fragment builds a request object with `new k(1, url, jsonObject, ...)`. It passes an anonymous `p.b_2<JSONObject>` for the response and a `p.a` whose `onErrorResponse` takes a `u`. It sets a retry policy with `a(new e_2(9000, 1, 1))` and submits through `c.a.a.w.n.a(getActivity()).a(...)`. These match Volley's JSON request, its listener and error-listener types, VolleyError, DefaultRetryPolicy and the request queue, but under opaque names. Nobody can tell from the names what the calls do.

I map each piece to its Volley name. The request becomes a `Request<JSONObject>` built from `JsonObjectRequest`. The callbacks become `Response.Listener` and `Response.ErrorListener`, with the error typed as `VolleyError`. I use `setRetryPolicy` with `DefaultRetryPolicy`, and I submit with `Volley.newRequestQueue(getActivity()).add(...)`. I keep the method code 1 (POST), the URL built from `url_conexion` and `url_EditarPerfil`, and the retry arguments 9000, 1, 1. In this file the last argument is the integer 1, while sibling files pass `1f` or `1.0f`. That argument is probably a float multiplier, so the int widens to the same value. The callback bodies stay the same, including the `error != null` guard and the dialog dismissal. The old import of the `c.f.f` classes stays as well. Renaming just the imports is not enough, because the method calls themselves also change.

The same migration is needed in Fragment_ConCarnet1, Anecdotario_Fragment, ListarSinAsistencia and any other screen still using the old names. The build should also resolve the real Volley dependency. A test should pin down three things: the request is a POST to the edit-profile URL with the given JSON body, it uses a 9000 ms timeout, one retry and a multiplier of 1, and the progress dialog is dismissed on both success and error.